AccountViewModel and many UI state and model classes still refer to collection and coroutine types through opaque names such as cu.c_2, cu.a_2 and iu.E0_2. These names tell a reader nothing about what the types are. They should use the real immutable-list and coroutine job types, so the code reads clearly and matches the library APIs it depends on.

In AccountViewModel, boostChangesJob is typed as iu.E0_2. The profile-completion lists are built with cu.a_2.l(...) and fall back to cu.a_2.a() when there is nothing to convert. Neither name says what it does. From how it is used, E0_2 is a cancellable coroutine handle, so kotlinx.coroutines.Job is the right type. From the surrounding state classes, c_2 is the immutable list interface and a_2 holds its helper functions. I'm replacing the import and the field type with Job. The empty fallback becomes persistentListOf() from kotlinx.collections.immutable. For the converter I'm keeping the same call, l, only now qualified through ExtensionsKt, because I can't confirm its friendlier name here. That one still needs a look to make sure it resolves and behaves like toImmutableList.

The same rename has to run through every state and model class that defaults a list to a_2.a(). They move to ImmutableList with persistentListOf() defaults. Otherwise the list this view model builds and the state that consumes it would disagree on the type. Behaviour should not change. A test should pin down that AccountLoaded still carries the same items in the same order, that the empty case gives an empty list, and that the boost job can still be cancelled and replaced.